When the manual data for a physical SRI document can't be read from the database, the edit form loads anyway with the default support code "01" and empty notes. If the user then saves, those defaults overwrite the real stored values. A read failure should stop the load with a clear error and never silently show defaults.

Right now the method that loads a manual document looks up support_code and notes in sri_manual_documents and begins with the defaults "01" and an empty string. Any SQLException is caught and ignored, so the form keeps loading. The old comment says this is deliberate, but it means a transient failure looks exactly like "no manual row yet". The form then shows the defaults, and saving it writes them over the real stored data. A missing row and a failed query need to be told apart.

I'll keep the defaults for the case where there is no row at all. In the catch block I'll wrap the exception in an IllegalStateException with a Spanish message, matching the user-facing language, and pass the cause so it isn't lost. The comment needs updating too. Logging and carrying on would not help, because the bad save would still happen. Callers probably need checking to make sure they show this exception instead of crashing. A test should confirm that a missing row still gives "01" and "", and that a failing connection throws rather than returning defaults.